The quality screens no longer compile against the updated basecore library. Analytics reporting has moved from methods on an `EventTracker` object to top-level functions such as `reportEventWithParams`. The base activity and fragment classes now expect the view model to be supplied as an overridden `viewModel` property rather than a `getViewModel()` function. The screens need to build again, and the same visit events must still be reported.

`QualityTaskDetailActivity` currently overrides `getViewModel()` to return `taskViewModel`. It imports `com.pelmeza.basecore.analytics.EventTracker` and calls `EventTracker.reportEventWithParams("quality_task_detail_visit", ...)`, passing the task id with an empty-string fallback. The basecore API has changed, so both of these break. The analytics call is now a top-level function in the same package. `BindingActivity` probably declares an abstract `viewModel` property in place of the old abstract getter.

The fix is mechanical. I import `reportEventWithParams` directly and drop the `EventTracker.` qualifier. I replace the function override with `override val viewModel` whose getter returns `taskViewModel`. A getter is better than an initializer here. If `taskViewModel` is a lazy delegate, a getter keeps access deferred and avoids touching it while the base class is still constructing. The event name and the id fallback stay exactly as they are.

The same view-model edit applies to every sibling screen. Some also need `titleLayout.tvRight` changed to `getTvRight()` and the `setRightTextSelected` extension rewritten. A test should check that the detail visit event still fires with the correct id, and that the base class resolves to `taskViewModel`.